The Voile de nuée tests check the fiole, the screen of cloud, the éclairvol and the brumivore, but nothing checks how the Nimbodrac takes an arrow. The intended rule is that an arrow striking its carapace passes through it: the hit is dispersed and the creature loses no health. An arrow aimed at its heart lands and wounds it. This needs a test that fires the way a real player does, with a drawn bow and the right mouse button, so that a regression in either case shows up. The class Javadoc should also describe this behaviour.

Today the test class takes its level from ServeurDeTest.serveur().overworld() and drives everything server-side. It spawns zombies, pigs and the brumivore, ticks, and asserts on targets and bounding boxes. For arrows at the Nimbodrac I want the whole client path: the mouse press, the bow draw, the release and the arrow spawn. Calling hurt directly would skip the geometry that decides carapace versus heart, and that geometry is the thing worth pinning. So I switch the setup to ServeurDeTest.client().overworld(). The Cuivargot test is moving the same way to fire bows through Minecraft.getInstance().mouseHandler. I probably need to check that the other tests in this class still behave once the level comes from the client-backed server.

The helper, tirerSur, sets up a controlled range. It puts a stone block under the archer at y 99 and connects a fresh JoueurDeTest named after its x coordinate, so each shot gets its own player. It places the archer at (x, 100, 2900.5) facing south and level, and gives a bow in the main hand and an arrow in slot 5. The Nimbodrac gets setNoAi so it cannot move. I place it four blocks ahead at z 2904.35. Its height is set so that its heart sits on the arrow's line, which starts 0.1 below the eyes: archer.getEyeY() - 0.1 - Nimbodrac.H_COEUR. The offsets (dx, dy) then move the body off that line. After one tick I set the local player's yaw and pitch to zero, since the client's view decides the shot's direction. Then I press the right button, tick twenty times, release, and tick three more. Last, I collect the arrows in a box around the lane.

For the carapace case I shift the body by 0.55 sideways and -0.4 vertically. That puts the heart beside and below the arrow line, while the line still crosses the shell. I expect Nimbodrac.dispersions to go up by exactly one, health to stay at max, and exactly one arrow left, more than two blocks past the creature. That last check shows the arrow flew through rather than stopping or getting stuck. For the heart case there is no offset. The arrow should be gone, Nimbodrac.auCoeur should go up by one, and health should drop. I read both counters as static fields and take a baseline before shooting, because other tests may already have moved them.

A few edge cases matter. Three ticks of flight must be enough to cover about four blocks and pass beyond z + 2 at full draw. Twenty ticks is a full bow charge, so that should hold. Distinct x coordinates (2900.5 and 2910.5) keep the two shots and their arrow-collection boxes apart. The 0.55 / 0.4 offsets only make sense if they miss the heart's hit zone but stay inside the carapace's box. I'll need to check them against the Nimbodrac's actual dimensions and H_COEUR.

This relies on things elsewhere. Nimbodrac needs the public H_COEUR constant and the dispersions and auCoeur counters, and FauneS13.NIMBODRAC must be registered. Its arrow handling also has to let a shell hit pass through without removing the arrow. Those probably change in the entity class alongside this test.

The imports follow from all this: JoueurDeTest, List, Minecraft, ServerPlayer, InteractionHand, Arrow, Items, AABB and GLFW. I also extend the class Javadoc with one sentence: an arrow that hits the carapace passes through it, and one aimed at the heart wounds it.